The static flag in OrderAdapters that tells the normal order list to reload is named compressEnabled. That name says nothing about orders, so it is easy to misread or misuse. Rename it so it plainly means "the order data changed, refresh on return", with no change in behaviour.

OrderAdapters holds two static booleans: cropEnabled and compressEnabled. The second shares its name style with the image-preview settings in that class, but it is not used for compression. AboutOrderAdapter sets it when an H5 payment URL is actually launched. ModuleAboutOrderDetailActivity sets it when a reloaded order's status differs from the recorded one, and also after a successful cancel. ModuleAboutNormalOrderActivity clears it in the lines just before onResume. In onResume it checks the flag, calls loadFirstPage, and clears it again. Anyone reading compressEnabled next to the preview logic would assume it is about files.

I am renaming it to ordersChanged. I could have added a separate new flag, but that would leave the old one in place with two meanings. The rename has to reach every reader and writer, including the comments that name the flag. I still need to search the project for any other use of compressEnabled that the preview code might rely on. If one exists, it would be a real compression meaning and should not be renamed. A test can check that the list reloads once after a cancel or a status change and does not reload on a plain resume.